The refresh spinner style on the evaluation and message list screens is set with a bare number, so nobody reading the code can tell which animation it picks. The code should refer to the style by name, with the spinner on screen unchanged.

Right now the pull-to-refresh setup on the XRecyclerView calls setRefreshProgressStyle(22). The 22 is a magic number that only means something to someone who knows the library's style table. MessageActivity has the same call, so I want to fix both screens the same way. The XRecyclerView library ships a ProgressStyle class with named int constants. Its BallSpinFadeLoader entry is probably the 22 currently passed, but I still need to confirm that against the library version in use, because the visible spinner must not change.

I'll import ProgressStyle and pass the named constant. That beats a private constant in each activity, since it ties the value to the library's own definition. setLoadingMoreProgressStyle(7) is also a raw number and could get the same treatment, but I'm keeping this change to the refresh style. Nothing else in the setup changes. A quick manual check should show the same refresh animation on both screens.